The toString of ReserveVehicleResponseJsonAdapter (and the other generated Moshi adapters) goes through a string helper just to return fixed text. The adapter should name itself with plain standard-library code, dropping that dependency, while its output "GeneratedJsonAdapter(ReserveVehicleResponse)" stays the same.

Right now toString calls StringCrypt.build(44, "GeneratedJsonAdapter(ReserveVehicleResponse)"). The util.StringCrypt import exists only for that call. The doc comment says the 44 is the text's length (21 + 22 + 1). Sibling adapters lean on other helpers the same way: text.Strings.d, strings.StringDecoder.decode. What those helpers do beyond returning the text is unclear, and three names for one job is friction. I want each adapter to stand on plain Kotlin.

My fix is buildString(44) { append("GeneratedJsonAdapter(ReserveVehicleResponse)") }. That keeps the length as the builder's capacity, so the existing comment still holds. Returning the literal directly would be simpler. Using buildString keeps the same shape across every adapter and leaves the comment accurate. I also drop the util.StringCrypt import. The other adapters change the same way. Once nothing references the helper classes they can probably be deleted, but that still needs a check. A test should assert that toString returns exactly "GeneratedJsonAdapter(ReserveVehicleResponse)".